Screens and fragments report their loading outcome by passing bare numbers to loadingComplete: 0 for content, 1 for empty, 3 for error. Readers have to guess what each number means, and a wrong one fails silently. Every call site should state its meaning by name, with behaviour unchanged.

In ServiceCashContrastFragment, loadingComplete gets 3 when capitalEntity is null and when the request fails. It gets 0 after a non-empty list is passed to mAdapter, and 1 when the list is null or empty. The same codes appear all over: TaxDetailActivity, TaxHomeActivity, the gain contrast fragments, RichTextActivity, the contrast-time activities and HotLabelActivity. Comments such as "shows state 3" are there only because the numbers tell the reader nothing. Code 2 is never used, so the values are probably not a simple sequence. I will use the base class's named state constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, and not define new local ones. That keeps a single source of truth. I still need to check that their values really are 0, 1 and 3 before swapping.

Only the arguments change. Branching, toasts and the early return stay as they are. Every caller in the project, including the files not yet converted, gets the same treatment. A test should pin down that each path reaches the same screen state as before. The constants should also keep their current values, so nothing that still passes raw numbers breaks.